Building the JRNY report destination directory name assumes the device settings always return a console/base serial-number pair. When no pair is stored at all, the report should still get a readable "UNKNOWN-SN" directory name instead of failing to compile or crashing.

Right now generateDestinationDirectoryName reads getSbcConsoleAndBaseSerialNumbers().first and falls back to "UNKNOWN-SN" only when the first element is null. It treats the pair itself as always present. The device settings API is being reshaped alongside other settings accessors, and this call now probably returns a nullable Pair. Dereferencing it directly either doesn't compile or would throw when nothing has been saved yet. The smallest fix is to null-check the pair before reading first. That sends both cases, a missing pair and a missing console serial, into the elvis placeholder that already exists. I reject forcing it non-null with !!, because that would crash report sending. I also reject making the settings accessor return a default pair, because that would change what every other caller sees.

The String.format with JRNY_REPORT_DIRECTORY and the millisecond timestamp stays as it is. Other callers of getSbcConsoleAndBaseSerialNumbers probably need the same null handling, and I still need to check them. A test should pin down three cases. A null pair gives a name built from "UNKNOWN-SN". A pair with a null first element gives the same result. A real serial appears in the directory name next to the timestamp.